When the cluster events monitor receives a CHA incident whose PROBLEM_KEY is unknown or missing, it should drop that event and go on forwarding the events that follow, such as a valid CHA_HOST_CPU_STARVATION incident. One bad incident should not stop event forwarding or break the viewer's stream.

Today the CHA incident branch of the monitor resolves PROBLEM_KEY with ChaDiagnosisMsgKey.valueOf. An unrecognised name makes valueOf throw IllegalArgumentException. A missing key gives a null, which makes it throw NullPointerException. Nothing in that branch catches either one, so a single bad incident can break event handling for everything after it. I plan to catch both exceptions right around valueOf, log "Unable to get ChaDiagnosisMsgKey For" with the key at ERROR level, and return. The event can't be forwarded without its message key anyway. Checking up front whether the name is valid would only repeat the lookup that valueOf already does.

The test should send one incident with an unknown key and one with no key at all before a valid CHA_HOST_CPU_STARVATION incident. It should then read the object stream and confirm that only the valid incident comes out, with nothing written for the two bad ones.